When I browse the month-by-month ledger, a month whose only entries have fractional amounts (for example a single 7.5) shows the previous month's "本月合计支出" total instead of ￥0. Each month's label should show only that month's whole-number total, never a stale one.

Right now the month loop in AllJizhangben starts `benyue_heji` at 0. It relies on rewriting `ib_tongji_money_benyue_heji` after each row, so the label ends with the month's sum. Fractional amounts like "12.5" are not counted, since the month total of 42 comes from rows "30" and "12". Probably rows that are not whole numbers never reach the setText call. So in a month whose rows are all fractional, the label is never touched and keeps whatever the previously viewed month showed. An empty month already shows ￥0, which suggests that case is handled on another path.

The smallest fix is to write "本月合计支出 ￥0 元" into the label just before the loop, next to where `benyue_heji` is reset. That way every month starts from a correct baseline, and I don't have to restructure how the per-row update works.

The test should record a 7.5 expense in December 2019. Stepping back from January with 8 should then show ￥0 alongside "7.5元". It should step back once more to an empty November and check that it still shows ￥0 with `no_export_layout` visible. Finally it should step forward twice and check that ￥8 returns.